The HUD fills for the Byakugan charge bar and the Sharingan ability icons (Genjutsu, Amaterasu, Kamui) each hard-code their own tick limits: 1200, 600, 6000 and 1200. The server logic that charges, caps and starts cooldowns uses its own copies of the same numbers. If anyone changes a limit on one side, the bars silently show the wrong fill: full too early, never full, or past the real cooldown. I want the client and the server to read each maximum and cooldown from one shared definition, so they can never drift apart.

Today the client computes every fill fraction by dividing by a bare number. The overlay passes 1200 as the charge for creative players. `renderCharge` divides `chargeTicks` by 1200.0 and clamps the result to 0–1. The Sharingan HUD divides the Genjutsu charge by 600.0F, the remaining Amaterasu time by 6000.0F, and the remaining Kamui time by 1200.0F. On the server, the Byakugan charge cap, the creative top-up, the Genjutsu recharge threshold and the Amaterasu and Kamui cooldown lengths all repeat these literals. Nothing ties the two sides together. The comments next to them even restate the numbers.

I'll define each value once, next to the data accessors it belongs to. `ByakuganData.MAX_CHARGE_TICKS` goes with the charge getters and setters. `SharinganData.MAX_GENJUTSU_CHARGE_TICKS`, `AMATERASU_COOLDOWN_TICKS` and `KAMUI_COOLDOWN_TICKS` go with the Sharingan ones. The client and the server both already import those classes. I could add private constants in this client class instead, but that would only move the duplication. Leaving the numbers in place with a "keep in sync" comment is the kind of fragile note I'm trying to get rid of elsewhere too, such as `VISION_RANGE_SQUARED` and the Kamui screen's raw GLFW key codes.

The arithmetic needs care. The old divisors were floating-point literals, so the division was floating-point. `kamuiRemaining` and `remaining` are longs and the charge getters probably return ints, so dividing by an integer constant would truncate to 0 or 1 and the icons would snap instead of filling smoothly. I'll cast each constant to float, or to double in `renderCharge`, at the point of division. That also works whether the cooldown constants end up int or long; the server adds them to a `long` game time, and the old literal was 6000L. The creative and own-Kamui-cell overrides stay at 1.0F, and the clamp in `renderCharge` stays. The existing comments that show worked examples with 1200 and 6000 still describe the current values, so they can stay.

On the server side, every place that used the literals must switch in the same change, or the point is lost. That covers the creative charge, the charge cap check and the `Math.min`, the Genjutsu threshold, the Amaterasu cast cooldown, and Kamui's ready-at in `KamuiManager`. A test should check that half a cooldown remaining gives a fraction of 0.5 for Amaterasu and Kamui. It should also check that a charge at the maximum fills the bar exactly, and that a server-capped charge never reports a fraction above 1.